When a limited admin fails the 1024L permission check on a requested acl, the reports action falls back to checking 4L on their own account but still queries the requested acl. The fallback should query the admin's own account instead.

Today the handler takes aclId from the request when Acl.ID is present, and otherwise from ctx.getAccount(). It then calls ctx.checkPermissions(1024L, aclId). If that throws and ctx.isLimitedAdmin() is true, it checks 4L against the admin's own account and carries on. The comment above says the requested aclId is still the one queried, so the admin gets a report on an acl they just failed the check for. Anyone who is not a limited admin has the exception rethrown, and that part stays as is.

The smallest fix is to reassign aclId to ctx.getAccount() right after the 4L check passes in the catch branch, and to update the comment to match. Everything later that reads aclId then uses the account that was actually checked. I still need to look at the rest of the method to confirm that aclId is the only thing the report query reads. A test should cover three cases. First, a limited admin who asks for a foreign acl and fails 1024L gets results for their own account. Second, a caller who passes 1024L keeps the requested acl. Third, a non-limited caller who fails still gets the original exception.